When a user splits a reward with a guest added by phone number, the name typed for that guest has to reach the server whole. A guest named "Sam Van Guest" should be stored with first name "Sam" and last name "Van Guest". A name that keeps only one word of the last name, or merges it into the first, would be wrong. Nothing checks this for multi-word last names today. We want a rewards job test that sends a split to such a guest and confirms the server's record keeps the full last name, while the split rows still show the short form.

The existing split test in RewardsJobsTest adds "Sam Guest" by number. It opens the contacts sheet, pauses the Choreographer, taps "Add a contact", fills the name and the number 5550100199 on AddOtherNumberBottomSheet, finds the Add button by type because it has no id, waits for it to enable, taps it, then taps continue. All of that sits inline in one test. The name has two words, so it can never show whether a longer last name survives the split into first and last names. Somewhere between the typed name and the reward record, the app probably splits on a space. That is where "Van Guest" could lose a word, and that path has no cover.

I want a second test that drives the same path with "Sam Van Guest". Copying the dozen lines of setup would repeat the delicate part, the paused Choreographer and its explanation of why an unpaused one never lets the looper idle, and the two copies would drift. So I'm pulling the whole sequence into a private helper, addGuestByNumber(activity, name). It returns the RewardSplittingExperienceBottomSheet from openContactsSheet, and the existing test calls it with "Sam Guest". That test's behaviour and assertions stay exactly as they are. Only the guest's name becomes a parameter. The fixed phone number can stay inside the helper because neither test cares about it.

The new test, j55_theServerKeepsTheGuestsWholeLastName, signs in, opens the split CTA dashboard on a fresh meal and adds the guest. It waits for the split rows to read "Me", "$8", "−", "+", "Remove", then "Sam V.", "$8", "−", "+", "Remove". That wait does two jobs. It ensures the rows have bound before the swipe, since they bind on later frames under the paused Choreographer. It also records that the display shortens the last name to one initial, which is fine for the UI and is not the bug in question. Then it swipes the send button and waits for RewardSplittingNotifyGuestBottomSheet, so the send has reached the server.

For the server's side I'd rather read what a client sees than reach into the stub model's internals. The test fetches v1/user/balance/history through api and parses it with Gson. It picks the userBalanceHistory entry whose message is "Reward sent to Sam" and asserts that receiverFirstName is "Sam" and receiverLastName is "Van Guest". Matching on the message text ties the test to the stub's wording, but the message names only the first name, and that much should stay stable even if the last name is handled wrongly. If no entry matches, first throws, and the failure still points at the send.

An edge case is a single-word name, which a split on the first space would leave with an empty last name. I'm not covering it here. The one case I'm pinning is three words, where the first word is the first name and everything after it is the last name. If the app or the stub server joins or trims differently, this assertion is where it will show. The shared-link and balance assertions of the original test stay untouched.

I'll put the helper among the other private helpers near dashboard(). I also need to confirm that RecyclerView is imported in this file, since the new test looks up R.id.recyclerViewRewardSplitSection by that type.